The background tasks in SignatureFragment, and the similar ones in the other mark fragments, are written against raw AsyncTask. Every one needs a pair of Object-typed doInBackground/onPostExecute overrides that forward to a helper with the real types and cast the result back to a List or File unchecked. This causes raw-type and unchecked warnings, and a mistake in the result type only shows up at runtime. The tasks should say their real parameter and result types so the compiler checks them. Behaviour should stay exactly the same.

Today loadSignatures builds a raw anonymous AsyncTask. Its doInBackground(Object[]) calls loadThumbnails, and its onPostExecute(Object) casts the value to List<Thumbnail> and hands it to showThumbnails. The save button works the same way. It subclasses BitmapSaveTask, which is itself a raw AsyncTask, and overrides onPostExecute(Object) to cast to File and call onBitmapSaved. The helper methods carry the real types, but nothing links them to the framework callbacks except an unchecked cast.

I want to parameterize the anonymous task as AsyncTask<Object, Void, List<Thumbnail>>. Then the bodies of loadThumbnails and showThumbnails become the real doInBackground and onPostExecute, marked @Override. The forwarding methods go away. BitmapSaveTask must become AsyncTask<Object, Void, File> in the same pass, with saveBitmap turned into its doInBackground. Otherwise the save subclass cannot override onPostExecute(File). Keeping the helpers and only adding generics would leave two names for one step, with no gain. Because BitmapSaveTask changes, GestureDrawingFragment's save task must follow. I am converting PhotoListFragment, MarkListFragment and StickerMarkFragment too, so no raw AsyncTask pattern is left behind.

Behaviour has to stay the same. The thumbnail list still gets a leading null entry for the "new signature" slot. The isAdded guard in the save callback stays. A null File from a failed save still reaches onPostExecute as before, so this is purely a typing change. A test should check that the signature adapter ends up with the null entry at position 0 followed by the files found. It should also check that a successful save still adds a thumbnail and closes the pad.